The boolean accessors on the call-forwarding setting follow the `getX` naming style instead of the `isX` style expected for Java booleans. They are `getActive` and `getRingSplash`. This is out of step with the rest of the settings classes, which are moving to `isActive`-style names. Callers and overrides should use `isActive()` and `isRingSplash()` consistently, so the settings API reads uniformly and bean conventions apply.

`UnityCallForwarding` overrides `getActive()` and `getRingSplash()` from `ForwardToPhoneSetting`. In CL mode both read values out of the XML. `getRingSplash` returns false without reading `isRingSplashActive` when the setting is inactive. Otherwise both defer to super. `getForwardToPhoneNumber` also calls `getActive()` internally to decide whether to read the number. The sibling `UnityActiveSetting` is being renamed to `isActive()` in the same pass. That implies the base classes are being renamed too, and once they are, these `@Override` methods will no longer compile under the old names.

I rename the overrides to `isActive()` and `isRingSplash()` and update the `super` calls to match. I also switch the internal calls in `getForwardToPhoneNumber` and the ring-splash branch to `isActive()`. I keep the logic untouched: the CL branching, the XPath reads, and the inactive short-circuit for ring splash all stay as they are. I considered keeping deprecated `get` forwarders, but that would leave two names for one thing. The `@Override` annotations will catch any mismatch with the parent. External callers of the old names still need a search across the project. A test should confirm that in CL mode an inactive setting gives `isRingSplash()` false and leaves the forward number unread, and that in non-CL mode the results match the base class.